The music grid mishandles switching storage devices and late results. After switching local → USB → local, the local songs no longer appear, even though they were loaded before. When they do come back from the cache, they ignore a sort order the user picked in the meantime. The adapter's list and count can also change off the UI thread before the grid is told, so the grid can briefly disagree with its adapter. Cover images can end up in the wrong cell. Returning to a device should show its songs again in the current sort order, and every grid update should be consistent.

When the device changes, `clear()` calls `mList.clear()`. That list is the same object stored in `mWorkContext.mMusicGridMediaItemCache` under the set's path. Clearing the adapter therefore empties the cached entry too. When the user comes back to local storage, the cache hit hands over an empty list and the grid shows no content. `clear()` also calls `weatherShowNoContent(mTotalCount)` before zeroing the count, so the no-content view is judged on the old count. I will drop the reference instead, setting `mList` to null so the cached list is left intact, and reset the count before deciding on the no-content view.

The cache-hit path takes the stored list as it is. If the user picked a sort while on another device, the stored list keeps its old order. I will call `sortMediaItem(mSortMode)` there before the notice. `mSortMode` is probably updated by the menu handler through `sortMediaItem`, so it already holds the latest choice. That needs a look.

`onLoadMediaItemFinished` is not assumed to run on the UI thread. Today it assigns `mList` and `mTotalCount`, sorts, and updates the no-content view on the calling thread, and only posts `notifyDataSetChanged`. In the gap between those steps, `getCount` and `getView` can see a list the grid has not been told about. That is the classic adapter inconsistency. The old comment also notes that a non-empty list makes `sortMediaItem` post a second notice. I will move the assignment, count, no-content update, log and sort into the runnable so they happen together with the notice. The cache `put` can stay where it is, inside the synchronized block. The list parameter becomes final so the runnable can capture it.

The photo and video adapters share the same pattern and get the same treatment. Photo's cache-restore path also has to re-add the content listener, so a cached folder keeps following the store.

In `onDecodeComplete`, `findViewWithTag` runs on the decode thread, and `mHashMapItemCoverID` is mutated there too. By the time the posted runnable runs, that cell may have been recycled for another item, and the cover would land on the wrong song. I will do the tag lookup, the null check and the map removal inside the runnable, so the map is touched only on the UI thread. The bitmap null check stays outside. The `setTag` call goes away, because a view found by that tag already carries it. If the cell is gone, nothing is shown or cached, so the next bind asks for the cover again.

Tests should pin down three things. First, music on local shows its three songs. After switching to USB and seeing no content, choosing sort by date and switching back to local should show the same three songs in date order. Second, after a song is added and the load finishes, the adapter still reports the old count until the UI thread runs. Third, the photo test should check that a reopened cached folder still picks up new photos, and that the count changes only after the UI thread is idled.